Several job test classes, including the widget tests and the detail-and-pay tests, each keep their own private copy of the same "first shown view of a type under a root" helper. Keep one shared version with the other screen steps so the copies cannot drift apart.

WidgetJobsTest has a private static first(View, Class) that walks the tree. It returns null as soon as a view is not shown. It returns the root if it is an instance of the type, and otherwise recurses through ViewGroup children in order. DetailAndPayJobsTest has the identical method, and other classes duplicate similar helpers such as shown(View, String) and loginScreen. I'm moving them into the package-private Screens class. There, first(View, Class) can delegate to what is probably the existing predicate-based first in Screens, using type::isInstance and casting the result. That avoids a second recursive walk.

Callers keep their call sites and just add a static import of Screens.first. I still need to check that the predicate version skips hidden subtrees the same way, returns the root itself when it matches, and tolerates a null result (type.cast(null) is fine). ViewGroup imports may become unused in some test classes. The existing emoticon keyboard tests in WidgetJobsTest should still pass unchanged. They pin down that the shared helper finds the same views as the local copy did.